When supplementing an order whose car hasn't come back yet, turning the return section off still won't save: the form insists on an actual return time. Such orders should save as still out on rent. The return gets recorded later on the return screen.

In saveOrder the actual-return-time check runs before is_hc is consulted. So with the return section hidden, an empty sj_end_date still stops the save with the "请输入实际还车时间" toast. A car that is still out can never be supplemented. The value is only sent when the return section is on, so demanding it otherwise makes no sense. The simplest fix is to require the field only when is_hc is 1. I won't move the check further down, because that would reorder the validation toasts. The doc comment and the inline note both need to say the rule is conditional now.

In the test I'll number the new case 7 and bump the exit test to 8. It opens the supplement screen and turns the return section off by clicking ll_checkbox_ishc. It saves without choosing a return time, waits for the activity to finish, and asserts that the zlorders row for that renter has state "1" (在租). I'm assuming supplement() starts with the section on.